The news-detail presenter exposes a misspelled request method, getNesDataRequest, and the detail screen's body-rendering code stores an image count in a variable called imgIndex. Similar cache/"cash" naming slips exist on the user info screen. These names mislead readers and make the code harder to search and maintain, so they should read correctly. Behaviour must not change.

This is a pure rename; nothing about behaviour should move. In NewsDetailActivity, getIntentData sets newsPostId and then the presenter's getNesDataRequest is called. That name comes from the abstract method in NewsDetailContract.Presenter, with the implementation in NewsDetailPresenter. So the contract, the presenter and this call site all have to change together to getNewsDataRequest. Other callers of the old name may exist elsewhere, and I still need to check for them before the build will pass. In setBody, imgIndex holds the size of the image list, or 0 when the list is null. It is compared with 2 and passed to URLImageGetter, so it is a count, not an index, and imgCount says that. The >= 2 threshold, the null-body check and the fallback to plain fromHtml stay exactly as they are.

I considered deeper cleanups, such as reusing body in the else branch, but I'm keeping this change strictly to names. That way review stays trivial. There is no new logic to test. A compile of every caller, plus a check that a detail page with two or more images still loads them, covers the risk.